On the order list, tapping "remind remittance" sends the company id and order id of whichever order was last opened in the order-detail screen. It does not send the ids of the row that was tapped. It may even send empty values if no detail screen was opened. The reminder should always go out for the order in that row.

In OrderAdapter, the "remind_remittance" case builds a form with company_id and order_id read from the static fields ActivityOrderDetails.mCompanyId and ActivityOrderDetails.mId. Those statics belong to the detail screen. They only hold whatever that screen set last, so a reminder sent from the list hits the wrong order, or goes out with no ids when the list is used before any detail screen. The adapter already has the row's orderEntity in hand. The clean fix is to read getCompany_id() and getId() from it, not to try to keep the statics in sync from the list.

The token, the empty project_id, and the Constant.getAppId(context) + "/order/remittance" endpoint stay as they are. Other actions in this adapter, and the detail adapters, probably also read ActivityOrderDetails statics, so they need a look too. A test should open the order list without visiting details, tap remind remittance on a specific row, and check that the backend receives that row's company_id and order_id.